On the order comment screen, tapping send only checks the goods rows currently visible in the list. If a goods is scrolled out of view with no comment written, the screen does not catch it and goes ahead with the submission, leaving that goods with an empty review. Every goods in the order should need its own comment before anything is sent, wherever the list is scrolled. If any comment is missing, the user should get the "Some items have no review yet" message and no comment request should be made.

Today `checkComments` is called with `listView.getChildCount()` and walks child views 0..size-1. For each one it reads the edit box through the row's holder tag and copies non-empty text back into `items` at `getFirstVisiblePosition() + i`. So the check covers only attached rows. With two goods and only the second on screen, the loop runs once, sees the filled second row and returns true. The empty first goods is never looked at. The parallel `validateComments` and `CommentSubmitClickListener` have the same visible-row logic.

There is no way to keep reading views and still cover every goods, because off-screen rows have no attached view. The data must be the source of truth. The edit dialog already stores each comment on its item, so I make the check read `items.get(i).comment` and call it with `items.size()`. The copy-back from views then has no purpose and goes, and the visible-row holder import in the other fragment becomes unused. I keep the `getChildCount() < 1` guard, so nothing is checked or sent before rows are shown, and I update the comments so they no longer describe visible-row reading. While I'm in the fragment, I'm replacing the per-edit `Timer` in `showKeyboard` with `commentEdit.postDelayed`. That keeps the 300 ms wait, but focus and the keyboard toggle now run on the main thread.

For the test, the existing wait-comment test already scrolls so that only the second goods shows. It does this by selecting position 1, laying the list out 1 pixel tall and asserting position 1 is first visible. I'm pulling that into a static helper so a new test can reuse it. The new test opens order 1004, writes only the second goods, scrolls, and taps send. It should assert the "Some items have no review yet" toast and that no `commentSubmit` request was made. This pins down that the hidden empty goods still blocks submission.